The chip model is still named `Chip`, and chip collections go through the `ChipListState` alias. That reads like a UI component, not data, and it hides the fact that these are immutable lists. Chip data should be named and typed consistently everywhere, and test fixtures should follow.

In `TestDataFactory`, `createDummyCompetitions` returns an `ImmutableList<Chip>` built with `persistentListOf` from three `Chip` entries, DUMMY_1 to DUMMY_3. Elsewhere, UI state and composable signatures such as `HomeUiState`, `VirtualRacingUiState` and `HeaderWithMarketSwitcher` use `ChipListState<Chip>` or `ChipListState<Chip?>`. `ChipListState` is probably an alias for `ImmutableList`, since those defaults are `persistentListOf()`. The rename to `ChipModel` goes across the codebase, and the alias gives way to an explicit `ImmutableList`. If this factory is not updated, the test sources stop compiling.

The fix here is the same type swap: the return type becomes `ImmutableList<ChipModel>` and each entry is built with `ChipModel`. The ids and titles stay identical, so tests that assert on the dummy competitions keep passing unchanged. I still need to check that `ChipModel` resolves from this file's package and that `ImmutableList` is already imported, which it seems to be. Other fixtures in this factory that construct chips, and test assertions that name `Chip` explicitly, need the same rename. Behaviour does not change, so compiling and the existing tests are the check that matters.